Our Robolectric activity tests share a helper that lays out a RecyclerView and returns its rows as text. That helper currently lives in the "Me" fragment test, even though it has nothing to do with that screen. Job lists, chat lists and attachment lists all reach into an unrelated test class for it. The list-reading helpers should sit together in the test class that already holds the other shared list utilities, so there is one obvious place to find them. Every existing assertion must keep producing exactly the same row strings.

In this test, the tap helper calls MeFragmentTest.rows(list) and throws away the result. It does this only so the RecyclerView's children are laid out and bound before it loops over getChildAt and matches R.id.tv_truename against the title. The main test also compares rows(online) against literal strings such as "产品经理 面谈 北京市  1-3年  本科\n", and polls rows(offline) with startsWith inside waitFor. So rows serves two purposes here: its side effect of forcing layout, and its exact text format, including the doubled spaces and the trailing newline per row.

The problem is where the helper lives. HomeFragmentTest already provides the shared list helpers that other tests import statically: texts, clickRow, page and expect. Keeping rows in MeFragmentTest leaves list utilities split across two fragment tests. I could move it up into AppTest, but the existing convention puts list helpers in HomeFragmentTest, and keeping them together there is the smaller and more consistent step. The same kind of tidy-up is happening for the duplicated private text(activity, id) helpers in the details and route tests, which are being pointed at ReleaseActivityTest.text instead.

In this file, I will switch every rows call to HomeFragmentTest.rows. That covers the side-effect call in tap, the equality assertion, and the three waitFor predicates. I will keep the MeFragmentTest import, because tap still uses MeFragmentTest.text to read a child's tv_truename. The same switch has to be made in CommunicateActivityTest, FujianActivityTest, GcommunicateActivityTest and C_enterpriseActivityTest. Each of them either asserts on rows output or calls it just to force binding. I still need to decide whether MeFragmentTest keeps its own copy or delegates, and to check that nothing else depends on it.

The risk is that the relocated helper formats rows slightly differently. A change in separators, whitespace handling or the trailing "\n" would break these literal comparisons. Worse, it could make a waitFor condition such as equals("产品经理 面谈 北京市  1-3年  本科\n") never match and time out. It must also still lay out the list before returning, or tap will find no children. The tests themselves pin this down: the same expected strings, the same startsWith checks, and taps that still land on the right row should all pass unchanged.